ReflectUtil.getMethodForClass can occasionally return null instead of the resolved Method, even after the lookup has succeeded. The cache is an LRU that may evict the entry between the put and the final read. The lookup should always return the method it found or cached.

Right now getMethodForClass checks the LRU method cache, does a double-checked lookup under METHOD_LOCK, puts the resolved and accessible Method into the cache, and then returns a fresh getMethodCache().get(key). That last read happens outside the lock. Another thread, or the LRU policy itself, can evict the key between the put and the return. The caller then gets null, even though a method was found and no NoSuchMethodException was thrown. The same gap exists between the first unsynchronized check and the return on the fast path.

I'll hold the result in a local variable instead. It is set from the initial get, re-read inside the lock, assigned targetMethod after the put, and returned directly. This keeps the double-checked structure and the locking unchanged, and the cache becomes an optimization the return value no longer depends on. I'm not removing the pre-lock read, because that would force every lookup through the lock. A test should fill the cache past its capacity, or clear it concurrently while calling getMethodForClass, and assert that the result is never null.